The map management class no longer compiles against the real RxJava, Timber and Google Analytics APIs. Throughout the code, calls on these libraries use meaningless single-letter names (a, b, c, e, f) that those libraries do not offer. This affects the current-map observable, the error and debug logging, every map analytics event, and the HTTP fallback download chain. The same problem appears in other classes, such as the downloader manager, the profile screen and the main activity. Every one of these calls should use the libraries' documented methods, so the project builds and keeps its current behaviour.

Right now every method call on the tracker, its event builders, Timber and the Rx observables in this class uses a name with no meaning. Examples are `App.getTracker().a(new HitBuilders.EventBuilder().a("Maps").b("download").c(uid).a())`, `Timber.c(...)` and `Timber.b(...)`. In `downloadViaHttp`, the downloader's Observable is chained through `.a(...)`, `.b(...)` and `.c(...)`. Where these names come from is unclear. What matters is that they do not match the public APIs of Google Analytics, Timber or RxJava, so the code cannot be built against those libraries. The call sites themselves still show clearly what each line is meant to do.

I need to map each call by its position and its arguments. In an EventBuilder chain, the first string is the category ("Maps"), the second is the action, and the third is the label. A `long` argument such as `0L`, `1L` or the ternary on `isFromDownloadManager` is the value, and the final no-argument call builds the hit. The outer `a(...)` on the tracker is `send`. For Timber, the messages decide the level. Failures caught in exception handlers, such as "Map download failed", "Receiver not registered" and "Error during process of downloaded map.", become `Timber.e`. "Downloaded map %s" is informational, so it becomes `Timber.d`.

The Rx chain needs the most care. In `downloadViaHttp`, the first call takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The next takes a `Consumer<Disposable>` that notifies listeners, so it is `doOnSubscribe`. The last takes an `Observer<DownloadProgress>`, so it is `subscribe`. One subtlety matters here. `observeOn` only moves downstream emissions to the main thread, so the `doOnSubscribe` callback still runs on whatever thread subscribes. For `observeCurrentMap`, the two calls on `currentMapRelay` have unclear names. I read them as `hide()` followed by `distinctUntilChanged()`. That fits a public method that exposes the relay as a plain Observable, which callers cannot cast back to push values, and that should not re-emit the same map.

I am choosing to rename in place rather than wrap the tracker or logger behind helper methods. Many near-identical event blocks suggest a helper, but adding one would change more than is needed to make the code build, and would make the mapping harder to check. Keeping each call site one-to-one means the exact category, action, label and value strings stay as they are. I will leave the odd leading space in `setAction( "download corrupt result")` alone, because only the call name changes, not the string "download corrupt result".

There are a few edge cases to keep in mind. `distinctUntilChanged` relies on the equality of `Optional<Map>`. That probably delegates to `Map.equals`, which `removeMap` already uses through `getCurrentMap().equals(map)`, but it is worth confirming. `setValue` takes a long, so the existing literals fit. The same kind of renaming is also needed in `MapDownloaderManager` (`doOnNext`, `doFinally`, tracker and Timber calls), in `ProfileFragment` (`setScreenName`, `ScreenViewBuilder().build()`, the bus `post`), in `MainActivity`, and in other files that probably still need a look.

A test should check the following:
- `observeCurrentMap` emits only once when `setCurrentMap` is called twice with the same map.
- `onDownloadFinished` on the success path sends two "Maps" events: "download successful" without a value, and "download success rate" with value 1 and a label naming the downloader.
- The corrupt path sends "download success rate" with value 0.
- An HTTP download error sends the OkHttpDownloader failure event.
- Listeners in `downloadViaHttp` are told that a download started as soon as it is subscribed.